Two things go wrong after an OTP login. First, the app-launch analytics event is sent but never carries the course the user last looked at: the course overview saves a coupon summary for that user and course, yet the event never attaches it. Second, a guest who logs in by OTP and then has to sign up is registered without the token of the guest session that was just logged out, so the server cannot link the new account to the guest's activity. Both should work, and tests should guard them.

In the OTP login flow, the app-launch event now fires, which an earlier fix restored. It still misses the course, though. In AppPreferences, getUnreadCount reads PREF_KEY_UNREAD_COUNT, and as far as I can tell nothing writes that key. Its callers use it as the signed-in user's id. The course summary is stored under the user id, and the app-launch code compares the summary's user against getUnreadCount. With nothing stored there, the value falls back to -1, the comparison never matches, and course_id is never attached.

The fix is to have getUnreadCount return getCurrentUserId. I could instead rename the call sites, but these preference getters are shared interface methods and several callers may depend on them. Pointing the getter at the value its callers actually mean is the smallest change and fixes every caller together. A few other getters nearby have already been pointed at the real value in this way, for example getTutorCount returning getCurrentUserType.

getAuthToken has the same kind of mismatch. Its callers send the result as the request's access token, but it reads PREF_KEY_AUTH_TOKEN. That key is probably where the course overview writes its coupon summary through setAuthToken. So requests could go out with a JSON blob as the token. I will have getAuthToken return getAccessToken. The coupon summary can stay where it is stored. I still need to check how the app-launch path reads that summary back, because it must keep reading the stored JSON and not the access token. Tests that used setAuthToken to mean "the user's token", such as FreeTestsTest, should call setAccessToken instead. The notification-centre event test should assert that x-access-token is the user's token even when a coupon summary is stored.

For the guest: when the OTP login logs the guest out, the guest token is kept through setDeviceToken. Registration, however, builds guestToken from getPreferredLanguage, which reads a language key, so the guest's token never reaches the server. I will point getPreferredLanguage at the removed guest token, falling back to an empty string, and getDeviceToken at the same stored token. I need to confirm that nothing else uses getPreferredLanguage to mean an actual language. Otherwise that caller would start receiving a token.

I will extend the existing LoginLandingTest. Before the OTP step, I store the coupon summary, a CourseMaxCouponModel for user 9 and course 31, through setAuthToken, because that is how the course overview saves it. Then I assert that some app_launched event tracked after the login has course_id equal to 31. This checks the user-id comparison directly.

I will also add a new test. It puts the app into guest mode with access token "guest-tok" and answers verify with a user that does not exist, answers the devices DELETE, and answers register. It then follows the sign-up screen, enters a name, taps next, and asserts that the register body's guestToken is "guest-tok". Because the guest logout runs between those steps, the test shows the token survives the logout and is what registration sends.